When a document with pushed courses is saved more than once, the group/child id entries keep piling up in the submitted id string, so duplicates are sent. Separately, the loading indicator for the textbook-version query never goes away. Each save should send only the current selection, and the indicator should close when the query finishes.

In the loop over push_adapter.getPushKeChengs(), the code appends "groupId_childId," for every pushed child to whatever currentIds already holds. The comment even says so. Since currentIds persists on the activity, a second save appends the same pairs again on top of the previous run's output. The fix is to reset currentIds to catalogueIds plus userIds right before the loop, so the string is rebuilt from the picker-derived parts each time. I'll keep the existing field instead of switching to a local builder, because other code probably still reads currentIds. The comment needs updating to say the text is appended to the picker result, not to whatever was there. I should still check that catalogueIds and userIds are never null here, since Java string concatenation would then produce the literal "null".

Second, the textbook-version request callback never dismisses the indeterminate progress. That call needs to go into both OnSuccess and OnFailure, before parsing, so a parse exception doesn't leave the spinner stuck. A test should save twice and check that the ids are not duplicated, and should check that the spinner closes on a failed request too.